The directory file observer in FileListLoader2 stays alive after the loader stops, as long as no reset happens. A load cancelled while stopped, or a new list arriving while stopped, should release it so no watcher leaks. A later start should still bring file watching back.

Today onCanceled only calls super.onCanceled. In deliverResult, the non-reset branch stores the new list and hands it on if the loader is started. The observer is released only in the reset path of deliverResult. So a loader that has stopped but has not been reset keeps its observer watching the directory indefinitely. FileListLoader has the same gap, and I am fixing both the same way.

I'll stop and null the observer in two cases, each only when !isStarted(). The first is a cancel while stopped. The second is a new list replacing a different cached list (oldFiles != null && oldFiles != files). A load that is cancelled while the loader is started is being replaced by a newer load, so dropping the observer there would lose watching for no reason. The comment in FileListLoader says onStartLoading builds a new observer when it is null; FileListLoader2 probably does the same, and I still need to check that. Tests should pin down four things: no observer after a cancel or a changed list while stopped, the observer kept when started, and a new observer after restart.